Several classes spell out fully qualified type names inline, such as org.bukkit.OfflinePlayer in the dollar-balance methods, org.bukkit.Sound and PlayerInventory in the soul listener, and java.util List, Map and Arrays in the command. This is noisy and inconsistent with the rest of the code. Use the short names instead, with no change in behaviour.

The dollar-facing methods getBalanceDollars, hasBalance, withdrawDollars and depositDollars each declare their parameter as org.bukkit.OfflinePlayer in full. Their logic is the same as the rest of the class. getBalanceDollars, withdrawDollars and depositDollars each check isOnline and getPlayer, then convert through xpToDollars or dollarsToXp and call getBalance, take or give, while hasBalance just compares getBalanceDollars against the amount. The long names only make the signatures harder to read. I prefer a single import at the top of the file to a local alias or a wrapper type, because it is the normal Java style. It also leaves the public signatures exactly the same for anyone who calls them.

This file needs an import for org.bukkit.OfflinePlayer unless it already has one, so I need to check. I should also make sure no other class called OfflinePlayer is imported, because that would clash. The same cleanup applies in the listener, for PlayerInventory and Sound, and in the command, for List, Map and Arrays. Each of those files probably needs its own imports. A test would only need to confirm that everything compiles and that balance, withdraw and deposit act the same for online and offline players.